The BaiduSearchResult constructor names its parameters for the wrong things. The one named cid sets gid, and the one named gorder sets the inherited lastChapterTitle. A comment then has to warn callers about the mismatch. Rename the parameters so each matches the field it fills, drop the warning comments, and keep the constructor behaving exactly as it does now.

Right now the BaiduSearchResult constructor takes cid and assigns it to this.gid. It takes gorder and assigns it to this.lastChapterTitle. The only guard is a comment telling callers to pass values in that order. The field Javadoc on curtitle makes the same point, saying lastChapterTitle is filled "from gorder". Someone reading the signature would reasonably pass a chapter cid or an order value, and nothing stops them. I want to rename cid to gid and gorder to lastChapterTitle. The parameter positions and types stay the same, so every existing call still compiles and behaves identically. The caller in BaiduBookCatcherImpl already passes JsonUtils.getString(json, "gid") first, which confirms that position means gid. Reordering parameters or adding a builder would be safer against future mistakes, but either would touch every caller for no functional gain. The voteTotal parameter also maps to the inherited readingCount under a different name, and its comment already says so.

The mismatch comment goes away, and the curtitle Javadoc now says the constructor fills lastChapterTitle from its own argument. I'm doing the same cleanup in BaiduBookDesc, BaiduBookSource, BaiduBookCatalog and EasouRankType. A test should build a BaiduSearchResult and check that getGid and getLastChapterTitle return the first- and eleventh-position values I passed in.